The Robolectric tests for the services module's KitabooServiceAdapter fetch their Context through the androidx test core ApplicationProvider. The test setup should get the application context the same way the other Robolectric tests in the project do. That way it does not depend on the androidx test core library.

Right now setUp starts the StubServer on port 18080. It then takes a Context from ApplicationProvider.getApplicationContext() and initialises KitabooServiceAPI with the server_pointing and clientid strings from com.rentalio.services.R. That one call is the only reason this test needs androidx.test.core. Another test in the project, AppLauncher, already uses RuntimeEnvironment.getApplication(), which comes straight from Robolectric. Switching to it removes the dependency without changing what the test does. Under Robolectric both calls should give back the same application, so the string lookups and the init call should behave as before.

The epubreader module has its own KitabooServiceAdapterTest with the same pattern, so I'll change it alongside this one. The androidx test core dependency in the build files still needs a look: once no test uses it, it could probably be dropped, but only after checking for other users. The existing tests should still pass. No new assertion is needed.